The actual-versus-limit flag on the travel allowance configuration should follow the same naming as its sibling fields, such as showOverlapType, and probably match how the field is named in server data. Every place that reads the flag needs to use that name, with itinerary configuration selection behaving exactly as it does today.

The configuration objects carry the flag as isActualVersusLimitEnabled, unlike fields such as showOverlapType. The "is" prefix probably also makes the serialized key differ from the server's field, so the value could arrive wrongly; I still need to check how it is serialized. I am renaming the property to actualVersusLimitEnabled and updating every reader. In this converter, the first itinerary's configuration is reused when the flag is on. When it is off and the default configuration has the flag on, the first available configuration without the flag is picked. Otherwise the default is kept. Only the property name changes, so these branches and the existing first() call stay as they are.

The domain model's isActualVersusLimitEnabled keeps its name. ConfigurationDataToDomainModelMapper and ConfigurationConverterV2 now read the renamed source property. ItineraryDomainToUiModelMapper compares the renamed flag against true and false, which suggests a nullable type there. I still need to look at other callers and JSON fixtures. Tests should check that the flag maps into the domain model, and that each selection branch picks the same configuration as before.